A windowed `prev` aggregation goes wrong once the window slides past an uninitialized entry, meaning one with a null value. Evicting that entry still drops the oldest real value and lowers the count. The inner expression then reports results from the wrong window, or none at all. Eviction should take out only what the evicted entry contributed.

In `PrevAggregation.MyFullMerger`, `pushQ` hands a tree to the inner merger only when `tree.value` is non-null, and only then increments `size`. Trees with a null value are skipped, so `get` reports uninitialized when only those arrived. `pop` does not make the same distinction. It always calls `merger.pop()` and decrements `size`. When the popped tree was a skipped null, the inner merger loses an element that should still be in the window. `size` can also drift below the real count and probably go negative.

The merger sees pops in FIFO order without the tree, so I will keep a `Deque<Boolean>` that records, oldest first, whether each pushed tree reached the inner merger. `pop` removes the head and forwards only on true. I prefer this to a plain counter of leading nulls because nulls and values interleave arbitrarily. `clear` must also empty the deque. A test should push null, value, null, value, then pop twice, and check that exactly one value remains and `size` stays consistent.